Every concrete structure in the package is checked today by encoding it to binary, decoding it back, and confirming the result. XML encoding gets no such check. That matters because structures also travel as XML, for example in node-set files. Any structure that does not survive an XML round trip should be caught. One case is already known: a field of built-in type 23 (probably DataValue) whose value is all defaults is written as an empty element, and it comes back as null instead of an equal value.

The test already builds each concrete structure with its builder and encodes it through ExtensionObject. It decodes the result and checks that decoding again gives an equal object. It also checks that the builder clears and that unknown fields are refused. Each problem goes into the failed list under the structure's name. I want one more check per structure. I wrap the decoded structure in a Variant and write it with an XmlEncoder carrying the same EncoderContext, using the UANodeSet namespace. Then I render it to a StringWriter, parse it back through XmlDecoder from an XmlElement, and compare the Variant's value. The true passed to the XmlEncoder constructor needs a look to confirm what it controls.

I compare against decoded rather than filled. The binary pass has already normalised the value, so a mismatch here points at XML alone. I record it as a separate "XML decoded differs" failure so it is clear which encoding broke.

The likely failure is in XmlDecoder.getBuiltin. When an element has no text and no child, it returns null unless the id is 12, 15, 21 or 24. Those types have a meaningful empty form. Id 23 also encodes as an empty element when every part is default, so it needs the same exemption. Otherwise the field decodes as null and the equality check fails. I should also look at whether other ids have an empty encoding that is not null. The new check should catch those for any structure that uses them.